The server reports client public keys as text in the "type base64-blob" form of an authorized_keys line, but it builds that text by hand. It should produce exactly what the SSH library itself writes for such a line, for every key type it supports, so users can compare it directly with their authorized_keys entries.

Right now publicKeyText writes the key into a ByteArrayBuffer with putPublicKey, Base64-encodes the compact bytes, and puts KeyUtils.getKeyType(key) in front with a space. That copies logic the library already has. For some key kinds, probably certificate-backed or other special key types, the type name from getKeyType may not match the one encoded in the blob. The client side is gaining keys that come from a certificate handle, so keys like that will probably reach the server more often. PublicKeyEntry.toString(key) is the library's own way to write an authorized_keys entry, so I use it rather than fixing the manual version.

The method becomes a single call, and I add a short comment stating the format. I also need to check whether ByteArrayBuffer and KeyUtils are still used elsewhere in this file; if not, their imports should go. A test should pin down that, for RSA, EC and Ed25519 keys, the text matches an authorized_keys line for the same key: the type, one space, then the base64 blob.